In the attachment lambda file, three imports are given local aliases. CertificationParameters is imported as Certification, InfoRow as CertificationDetailsItem, and EmptyItem as EmptyListItem. A reader has to work out which real type each alias stands for, and searching for the real type names misses these uses. The aliases should go away so that every use names the real type directly. Behaviour should stay exactly as it is.

Right now the file renames three imported types. CertificationParameters is used as Certification in the cast of `subject` in branch 4. InfoRow is used as CertificationDetailsItem when the CertificationHeader row is built. EmptyItem is used as EmptyListItem as the marker added when `evaluations` is empty. None of the aliases changes what the code does. They only hide the real names, which makes grepping harder and confuses anyone reading from the type's side. The fix is to import each type under its real name and update the three uses in this file to match.

Before dropping an alias, I need to check that the real name does not clash with anything else in the file. That could be another import or a local name such as a `Certification` or `EmptyItem` defined elsewhere, because a clash is usually why an alias exists. It is probably fine here, but it still needs a look. I also need to check the rest of the file for any other uses of the old alias names, since they would stop compiling. One tempting option is to keep the aliases and only rename the variables. That would not help, because the aliases are the indirection. Since this is purely a naming change, the main test is that the project compiles. The existing behaviour of branch 4 should hold: a header row, then EmptyItem when there are no evaluations, otherwise grouped rows.